The Vungle interstitial load callback still uses the old logging-helper package and the old method name on its timeout check. The rest of the ad code has moved to the new names, so this class must follow, or the build breaks. Its load behaviour should not change.

Today `VungleLoadCallback2` imports `AdLogHelper` from `common` and calls `timeout.tryComplete()` on its `ActiveCheck`. In `onAdLoad` it ignores the return value and always sets `owner.vungleReady = true`. In `onError` it logs and clears `vungleReady` only when the check returns true. The Unity and StartApp listeners and `InterstitialManager` now import `logging.AdLogHelper`, and the Unity, IronSource and StartApp listeners call `isActive()` at the same points. This callback is probably one of the remaining places that still uses the old names.

The fix is a plain rename. I switch the import to `logging.AdLogHelper` and replace both `tryComplete()` calls with `isActive()`. I keep the same call sites and the same branching, and I update the `onAdLoad` comment so it names the new method. I do not change what `onAdLoad` does with the result. Any other callers of `tryComplete` or `common.AdLogHelper` still need a search. The check that matters is that the code compiles. A test should pin down two things. `onError` changes `vungleReady` only when `isActive()` returns true. `onAdLoad` still sets `vungleReady` to true.